The booking list content and the screens around it declare their callbacks with the unclear interface types g4.a_2, g4.d_2 and g4.g_2. These types hide how many arguments each callback takes. That makes the code hard to read, and callers cannot pass plain Kotlin lambdas. The callback types should be ordinary Kotlin function types, with behaviour unchanged.

BookingListContent takes eight callbacks and implements g4.d_2 itself. Its invoke receives one argument and casts it to t.f_2. The types are unclear, but their use points to a pattern: a_2 takes no arguments, d_2 takes one, f_2 takes two and g_2 takes three. The footer, note and empty slots take no arguments. Action, reschedule, cancel and item take one. The header takes three. I'll replace each with the matching Kotlin function type: () -> Any?, (Any?) -> Any?, and (Any?, Any?, Any?) -> Any?. The class then implements (Any?) -> Any?, so its invoke override keeps the same signature.

This only works if every producer and consumer moves to the new types together. That includes ResultHolder.barberScreen, BarberScreenLambda on the Java side (Function0 through Function3), ShopScreenContent and BookingsScreen. Java callers must return kotlin.Unit.INSTANCE instead of T3.o_2.a. Any remaining cast to g4 types would fail at runtime, so I still need to search for leftovers. A test should render the booking list and check that each slot callback fires with the expected arguments.